The account screen's date-range state starts at three months but takes its default from `CollectContinuation.THREE_MONTHS`, a type whose name says nothing about ranges. The range flows are also untyped, so anything reading `range` gets no compile-time guarantee of what it holds. The range state should be properly typed, with its default taken from a clearly named range value.

Right now `AccountViewModel` declares `rangeState` and `range` as raw `MutableStateFlow` and `ReadOnlyStateFlow`. It seeds `rangeState` with `CollectContinuation.THREE_MONTHS` through `FlowUtils.c`, and the comment says the default range is three months. The name `CollectContinuation` is unclear for what is really a range option. Because the flows are raw, anything observing `range` or writing to `rangeState` works with an untyped value and probably has to cast. I want the range values to live on `ConversationFeedState` and both fields to be parameterized with that type. That way a wrong value written to `rangeState` fails at compile time.

The default stays three months, now as `ConversationFeedState.THREE_MONTHS`. The `ReadOnlyStateFlow` wrapper around `rangeState` also stays, built with the diamond operator. Renaming or moving the enum means every other use of `CollectContinuation` as a range elsewhere needs a look, including setters and UI collectors. The other state fields in this class stay raw, because widening the scope isn't needed here. A test should check that `range` initially emits `ConversationFeedState.THREE_MONTHS`, and that an update to `rangeState` is reflected through `range`.